The click listener that opens the news details screen from the dynamic feed is hard to read. Its fields and parameters use dollar-prefixed names such as val$content, val$fragment, val$position and this$1, and its rethrow helper is called rethrow$. The sibling listeners for the same fragment are being moved to plain names like fragment, content, position and listener. This one should match them so the family reads the same and anyone tracing a click can follow it. Behaviour must not change: the same screen opens with the same extras and the same request code.

Today the listener keeps three final fields, val$fragment, val$content and val$position, set from a constructor whose parameters are named dynamicFragment, dtContentSingle and i. The static body onClick_aroundBody0 takes the listener as a parameter called this$1. It builds an Intent to NewsDetailsActivity with "data", "posion" and "show" extras, then calls startActivityForResult with 101. onClick wraps that in a TraceAspect closure held in a local called ajc$this, and it routes any Throwable through rethrow$. Nothing here is broken. The names are just noise, and they no longer match the neighbouring listeners, which now use fragment, content, position and listener.

I am only renaming. The fields become fragment, content and position, and the constructor parameters take the same names. The body's parameter becomes listener, the closure local becomes closure, the caught throwable becomes thrown, and the helper drops its trailing dollar to become rethrow. I could have made the fields private and added accessors, but the siblings leave the fields package-visible and read them directly. Matching that keeps the set uniform and avoids changing who can see what. The joinpoint setup, the 69648 flags and the ajc$tjp_0 static part stay as they are, because the aspect wiring depends on them rather than on the names I am touching. onClick_aroundBody0 keeps its name, so the closure class that calls it probably needs no edit, though I will confirm that.

The real risk is other code in the same package that reads these fields by their old names. The report listeners elsewhere already reach through chains like listener.outer.outer, so I still need to search for any reference to val$fragment, val$content or val$position on this class and update it. DynamicFragment$9 gets the same treatment in step, and DynamicFragment$7 loses its duplicated fields. The comments about the "posion" spelling and the shared request code 101 move across unchanged.

A test should pin down the visible behaviour. A click should still launch NewsDetailsActivity with "data" set to the passed content, "posion" set to the passed position, and "show" set to "1", all under request code 101. It should also check that a Throwable thrown inside the advice comes out of onClick unchanged.